When a stage area downloads and applies successfully, its download is finished twice: once inside the apply step and again by the caller. This probably disturbs the download queue. Each download, whether it succeeds or fails, should be dequeued exactly once.

In the download callback, the reply is parsed (a parse error is logged and leaves jsonData null). Then applyStageData(jsonData) runs, followed by finishDownloadOf(stageNumber). On success, applyStageData writes the file with writeJson and then calls finishDownloadOf(stageBaseNumber) itself. The caller's call comes right after. On failure, the catch reports the problem unless mQuietUpdate is set and does not dequeue, so only the caller's call runs. Success therefore dequeues twice and failure once. Depending on how finishDownloadOf works, the second call probably pops another pending area or corrupts the bookkeeping.

I will remove the call inside applyStageData rather than the caller's. The caller's call runs on every path, including a null reply. Keeping only the inner one would leave failures stuck in the queue. The comment at the call site should then say that a null reply is reported as failed and dequeued either way. I assume stageNumber and stageBaseNumber name the same area, and I still need to check that. A test should check that a successful download and a null reply each finish exactly once, and that a second queued area stays queued.